VideoNavigationData, the data class used to pass a video's id, type, url, title, content, section and hour between screens, has its parcel writing and reading code written out by hand. Every field change means editing that code in lockstep, and a mismatch would quietly scramble navigation data. We want this class's parcel support to come from the build, so only the field list needs maintaining.

Today the class implements Parcelable by hand. writeToParcel writes id as a long and the six strings in declaration order. A CREATOR object reads them back in the same order and falls back to String.EMPTY when readString returns null. The comment on that code explains why: the build applies no parcelize compiler plugin. That is the only reason the boilerplate exists. It is also fragile, because adding, removing or reordering a constructor parameter requires matching edits in two places with no compiler check. My plan is to annotate the class with @Parcelize, keep it declaring Parcelable, and delete writeToParcel, describeContents and the companion CREATOR, letting generated code follow the primary constructor.

This only compiles if the module's build actually applies the kotlin-parcelize plugin. I still need to check that and enable it if it is missing. After the change the android.os.Parcel import is unused and should go. The null fallbacks disappear, but every string field is non-null, so the generated code writes and reads non-null values and behaves the same. Callers probably reach CREATOR only through the Parcelable machinery, but I should check for any direct reference. A test should round-trip an instance, including one built with only id, type and url, through a Parcel and assert equality.